When a SyreNixException carries no header, the error reports built from it show the literal text "null". This happens in the dialog and log text, in the message sent to the log, in the paste-ready report, and in the exception's own toString. An exception without a header should simply omit that line, so reports stay clean and nobody reading them mistakes a missing header for real content.

Several report builders take `e.getHeader()` as always present. Some append it to a StringBuffer followed by a newline: the block after the optional message, the block that precedes the template location, and the b2 block under the template description and prefix. When the header is null, StringBuffer.append writes "null" and then a newline. In reportError the header is concatenated into `msg`, either after the prefix and a newline or on its own, and then passed to logMessage. There a null gives "prefix\nnull" or a null msg. SyreNixException.toString has the same concatenation problem.

I guard each of these places separately rather than making getHeader return an empty string. Callers may rely on null meaning "no header", and an empty string would still leave a stray blank line in every appending builder. So the appending sites skip both the header and its newline when it is null. In reportError I fall back to Messages.EMPTY, so logMessage always gets a non-null string. With a prefix, that still leaves "prefix\n", which I accept. toString returns only the formatted message when there is no header. Tests should check that a header-less exception produces no "null" and no extra blank line in each report. They should also check that output with a non-null header is unchanged.